The pendant web bridge calls screen-size, dp conversion and login helpers through single-letter names such as `na()`, `a(...)`, `f(...)` and `h(...)`. Nobody can tell what these calls do without opening the helpers. Other callers use different names for the same helpers. The helper calls should read clearly and be named the same way everywhere, with no change in behaviour.

In `PendantJavascriptInterface`, `openLoginPage` checks `mLoginServiceInterface.na()` and then calls `mLoginServiceInterface.a(noReason)` with `NoLoginReason.GUEST`. `getScreenHeight`, `getScreenWidth` and `dip2px` call `UIUtil.f`, `UIUtil.h` and `UIUtil.a`. Other components reach the same helpers as `UIUtil.dp2px`, `UIUtil.a` or `UIUtil.f`, so one helper goes by several names. I'm giving the shared `UIUtil` descriptive methods: `getScreenHeight`, `getScreenWidth` and `dpToPx`. The login interface gets `isGuest` and `notifyNoLogin`. Every caller then uses one spelling. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive.

The risk is a quiet change in behaviour. The new `dpToPx` rounds with +0.5 before the int cast. The screen getters read `getDisplayMetrics().widthPixels` and `heightPixels`. I still need to confirm the old `a`, `f` and `h` did exactly this. In particular, `f` and `h` must not have used real metrics or swapped width and height. The login service interface and its implementations must also change. Tests should pin down three things. The screen getters return the display metrics values. `dip2px` at density 3 turns 10 into 30. A guest calling `openLoginPage` gets a no-login notification with `GUEST`.